In the Mine tab, tapping the online customer service tool while not logged in, or with a refused or expired token, sends the user to the login screen. A user who can't log in then can't reach support at all. They should land on the general customer service page instead.

Today the tool-list click handler in MineFragment checks `IMainKt.isLogined()` and whether `userInfoBean` is loaded. When both hold, it opens the chat with the user's avatar. Otherwise it calls `CustomerServiceRouter.openLogin()`. A refused token therefore bounces the user to LoginActivity. That is exactly when they most need support. The router already opens the chat with an avatar string, so the general page is the same chat with an empty avatar. I'll give the router a no-argument entry that calls `openChat("")`, and use it in the else branch. Passing `""` inline in the fragment would hide the intent. `openLogin` stays, because it is still used for the H5 leave-a-message path, and its doc comment should say so.

The test with an expired token has to change. Tapping position 1 should now start OnlineCustomerActivity with an empty "param" extra. Tapping the publishing tool at position 0 should still go to LoginActivity.